The connect-the-dots game modes give wrong numbers. Ending a round early reports the level's full time limit as the round's duration instead of how long the player actually played. Level 3 starts its timer display at 01:30 although the limit is 80 seconds. The level 5 score bar rounds down instead of up. Line intercepts should be computed exactly from the two endpoints. Results and stored records should reflect real play.

In Mode2, the End button's handler puts `time`, the level's fixed limit, into the "Duration" extra for ResultOfRoundActivity. What the result screen wants is elapsed play time, and I'll send `Duration` instead. I think that field tracks elapsed time, but I still need to confirm how it is updated. For level 3, `time` is 80 * 1000 while the label says "01:30", so the label becomes "01:20". At level 5, `(Count * 100) / 127` is integer division, so the `Math.ceil` around it does nothing. Dividing by 127.0 lets the ceiling apply, so five shapes show 4 rather than 3.

For each segment, the intercept is currently `y2 - m * x2`, where `m` is itself a rounded double. Two segments on the same line can then get slightly different `b` values, which probably disturbs the repeat-shape comparison behind SameCount. I'll use (x2·y1 − x1·y2)/(x2 − x1) instead: integer products and one division, with no dependence on `m`. Vertical segments divide by zero here, but the existing infinite-slope branch stores the x position in `b` in that case.

Mode1 has the same four problems and its comment describes the old behaviour, so it needs the same fixes. Tests should advance the looper a few seconds, press End, and check that Duration equals the elapsed milliseconds in both modes.